In ArrayTagColumns, the two boolean fields behind isEditable() and isSortable() have names that don't match what they hold. "validFlag" really means the prepared element is (0,0), and "sizeFlag" means it is the last element. Please rename them so the names say what they mean, without changing behaviour. Today the names mislead anyone reading the class.

Right now prepare() sets validFlag to true only when index[0] and index[1] are both zero. It sets sizeFlag to true only when index[0] + 1 equals tag.getRows() and index[1] + 1 equals tag.getCols(). isEditable() returns validFlag and isSortable() returns sizeFlag. The comment in prepare() already explains it: only element (0,0) reports editable, only the last element reports sortable, and both flags describe the most recently prepared element. The names "valid" and "size" say nothing about position, so a reader has to work back from the conditions. I'll rename them firstElementFlag and lastElementFlag.

A clearer option would be to name them after their getters, such as editableFlag and sortableFlag. I prefer names that describe the position, because that is what prepare() computes and it reads well with the existing comment. The fields are private and the conditions and getters stay as they are. Only the uses inside this class need updating, and probably no test has to change. If one exists, it should still check that only (0,0) is editable and only the last element is sortable.